Screens across the app reach the event bus through several differently named wrappers: some through AppEventBus.getInstance(), others through EventManager or EventBusManager.getInstance(). The sync-result event is also published under different names and field names in different places. As a result, a screen can register on one wrapper while the event it waits for is posted through another. The login screen should listen on the same shared bus and receive the same sync-state event as the rest of the app. Its current behaviour of closing once a sync completes must stay as it is.

Today the login screen registers with AppEventBus.getInstance() in its setup, guarded by isRegistered, and unregisters in onDestroy. Its onEvent handler checks for CloseLoginEvent, HideLoadingEvent and SyncEvent. For a SyncEvent it calls onSyncFinished when the type is 2, or when the type is 1 and syncPending is set. onSyncClick sets syncPending before calling DataSyncManager.INSTANCE.startSync(2), so a type 1 event caused by this screen's own sync is recognised. The other screens I am touching, such as the settings activity, the me fragment, the plan activities and the audio download dialog, each use their own accessor. The me fragment already reacts to a sync-state event through a state field. If the sync result goes out on one bus or under one class, the login screen waiting on another would probably never see it. It would then fall back on its timeout.

I am moving everything onto one accessor, EventBusManager.getDefault(), and one event, SyncStateEvent, with a state field. I am not adding a bridge that forwards between the old wrappers, because that keeps duplicate paths alive and risks double delivery. The register and unregister guards stay. The login condition keeps its exact meaning and only reads state instead of type. The comments in onSyncClick and onEvent need the same rename. The timeoutRunnable removal in onDestroy is untouched.

Other publishers still need a look. Whatever posts the sync result, probably DataSyncManager, must post SyncStateEvent on the same default bus, with 1 and 2 keeping their meanings. The CloseLoginEvent and HideLoadingEvent imports stay under app.core.event; I should check they are still posted on the unified bus. A test should cover four cases. A state 2 event finishes the screen with no pending sync. A state 1 event is ignored with no pending sync. A state 1 event finishes it after the sync button is pressed. After onDestroy, no event and no pending timeout reaches the screen.